LifecycleActivity declares onCreate, onDestroy, onStart and onStop as protected, but the activities built on it now use a public lifecycle surface. The four callbacks should be public, so the hierarchy stays consistent and compiles, while listener dispatch keeps working as it does now.

Each of the four overrides in LifecycleActivity calls the matching super method first and then walks this.listeners. onCreate dispatches nothing, because listeners have no create callback. That behaviour is fine. The problem is visibility. CropPhotoActivity now extends LifecycleActivity instead of BaseActivity and declares onCreate and onDestroy as public. Other classes in the same round are moving their hooks to public as well. Java lets a subclass widen access, so a protected method here would not by itself break CropPhotoActivity. The likely reason to widen is that SimpleActivityWrapper already exposes these callbacks as public, which would make a protected override here a compile error, or that code outside the subclasses calls them. I should confirm which.

I am only changing the modifiers. The call to super before each listener loop, and the loop bodies, stay exactly as they are. The catch is that any other subclass of LifecycleActivity that still overrides these methods as protected would now be narrowing access and would fail to compile. I need to find those subclasses and widen their overrides as well. A test should check that the hierarchy builds, and that onStart, onStop and onDestroy still reach every registered listener after the super call.